The response-callback classes import the same API call, response and callback types from different packages (app.net, app.http, http, Q6). Consolidate them so every callback uses one networking package, and keep comments pointing at methods that actually exist, so the code builds and reads consistently.

MoviePageCallback2 currently imports ApiCall, ApiResponse and ResponseCallback from app.net. Sibling callbacks pull the same types from app.http, http or the Q6 names. The project is converging on rest.ApiCall for the call type and app.network for ApiResponse and ResponseCallback, and the other callbacks are moving there at the same time. So this file needs only its three imports switched. I keep the class on ResponseCallback and don't touch its logic. I also leave the order of the ServerPickerDialog and DelayedAction imports as it is.

There is a comment in the success branch. It says favorite_status is written as false after every non-empty page, "the same as in clearAllFavorites". It should instead refer to the method that now does that reset, MovieRowListener.onClear, which I still need to confirm writes the same key. The putBoolean and apply calls don't change. A build check that no app.net references remain is the main thing to pin down. Beyond that, a test could assert that favorite_status is false after a non-empty page.